UserInfo no longer fits how the rest of the app uses it. Callers expect a "tel" name for the user's phone and a way to record whether the account is bound. The uid is saved through a preferences call the rest of the code no longer uses. Align UserInfo so everything builds and reads the same stored values.

Today, when UserInfo parses its JSON, it reads "uid" with optString, stores it under the user_uid_key string through PrefsUtil.putString2, and then looks for a "Bind" entry. Elsewhere in the project the preference calls are moving to the plain PrefsUtil.putString, getString and getLong forms, and CommonUtil now reads the current user's uid through getUid. If the uid write stays on putString2 while readers use getString, the two may not share storage, so I switch this write to putString too. When "uid" is missing, optString yields "", and that empty value is still stored, as before.

Callers probably use the tel name for the phone number. Rather than add a second field that could drift, I map getTel and setTel onto the existing phone field. I also add a bound boolean with a setter, likely fed from the "Bind" handling or from callers; no getter is needed yet. Remaining uses of putString2 and getString3 across the project still need a look. A test should parse JSON with a uid, then check that PrefsUtil.getString on user_uid_key returns it, and that setTel followed by getTel returns the same value.